On the exposure screen, a page reply that arrives after the list has been refreshed gets applied to the new list. This mixes stale entries in or sets the paging state wrongly. Also, after a failed page load the footer is not redrawn, so it stays stuck in its loading state. Stale replies should be ignored, and a failure should show on the footer right away.

Today the page request in Activity_Exposure sets UplondData and IfData, then sends TrimAskData() through AppConfig.sendData. Its callbacks change state and data no matter what happened in between. If RefreshData swaps in a new themeMessage list while a reply is in flight, that reply still touches the current list and flags. The failing branch also clears UplondData and IfData but never calls notifyDataSetChanged, so the footer keeps showing whatever it last drew. I'll capture the list reference at send time and have both callbacks return early when themeMessage is no longer that same object. Comparing by identity fits because a refresh replaces the list rather than clearing it. The same guard goes into Adapter_ShowFirm and Adapter_ThemeMessage, so all three screens behave alike.

On failure, clearing IfData means the redraw shows the footer's "no more" state rather than starting another request. I need to add the notify so that redraw actually happens. A dropped stale reply must leave the flags alone, since the newer request owns them. A test should fire two queries back to back and check that only the second reply's items appear.